The data class `AppConfig` is really the request body posted to the config-info list endpoint, and its name suggests a holder of app settings. Give it a name that says it is a config request, and update the version check in the settings screen and the API service to use it. This keeps the network models easy to read.

In SettingsActivity, checkVersion builds an `AppConfig`, fills in appSource, channelName and configKey ("version_message_info"), and sends it as the request for config info. In ApiService, listConfigInfo takes an `AppConfig` as its @Body. The class itself has only nullable fields that start as null. It sits next to FeedbackRequest, ConfigInfo and ProtocolInfo in com.weather.data, so the name reads like a settings model, not a request payload. Renaming it to ConfigRequest matches FeedbackRequest and makes it clear what the class carries.

The rename keeps the same package and the same fields. Gson serializes by field name, so the JSON sent to the endpoint should not change. Adding a typealias would keep the old misleading name alive, so I won't. Every import and use has to change: here, in ApiService, and probably in other callers that still need a search. A build that compiles, plus a check that the serialized request body is the same as before, would pin this down.